The login screen's saved-account dropdown calls its list adapter through cryptic short names like `r` and `u1`. Nobody reading the code can tell what those calls do. They should use the adapter library's readable public methods, matching the other screens being cleaned up the same way.

Right now the login screen's account adapter registers `R.id.iv_close` with `accountAdapter.r(...)`. That makes the close icon a child-click target, so `AccountRemoveListener` gets the tap. When there is at least one saved account, the screen hides the keyboard and fills the adapter with `accountAdapter.u1(accountList)` before showing the dimmed dropdown. The comments already say what `r` is for, so the names are the only problem. The listener setters in this file already use `setOnItemChildClickListener` and `setOnItemClickListener`.

I'll swap in `addChildClickViewIds` and `setList`. The other login and blocked-list screens map those same short names the same way, so behaviour should not change: the same view id, the same list, and the same `size() > 0` guard. I still need to check that the adapter's base class exposes these names publicly. A test should confirm that tapping `iv_close` still removes the account and that the dropdown shows exactly the saved accounts.